The bubble state classes and the OpenGL bubble view and controller send their local broadcasts through several helpers with unclear names, such as LocalBroadcaster, BroadcastManager, BroadcastHelper and aj. I want every sender to use the standard AndroidX local broadcast manager, so the module builds against a supported library and the call sites read consistently.

BubbleNodeStateClose.exit-style code builds a "closeoffer" intent keyed by the owner's hashCode and sends it through LocalBroadcaster.getInstance(context). The sibling states and the view and controller do the same thing through LocalBroadcaster, BroadcastManager, BroadcastHelper, or aj.a(context).a(msg). These helpers all have unclear names. They probably wrap the same singleton, but I can't count on that, and they leave the code tied to unclear dependencies. I'll point every sender at androidx.localbroadcastmanager.content.LocalBroadcastManager. It has the same getInstance(context).sendBroadcast(intent) shape, so each call site keeps its variable, its intent action and its extras.

Receivers also need a look. If any of them still register through one of the old helpers, they stop hearing these messages unless that helper is the same instance. So I need to check where "closeoffer", "shownextoffer", "offerreleased" and the other actions are registered, and make sure the build pulls in the localbroadcastmanager artifact. In the view and controller, initialise also becomes public alongside this. A test should confirm that a receiver registered through LocalBroadcastManager gets "closeoffer" with the matching ownerhashcode.